In the document viewer's dialog, the positive and negative buttons are coloured but do nothing when tapped, because their click handling is switched off. Tapping them should do their jobs again, so the dialog is usable and can be closed.

Right now DocumentActivity styles positiveButton in cornflower and negativeButton in cool grey, but the lines that attach their listeners are commented out, along with the imports of ActionClickListener2 and ClickDispatcher. The dialog therefore shows buttons with no effect. The shared listeners are disabled probably because those two classes reach into other features' types, such as the cleaner adapter and the vault dialog fragment, so they cannot be built with the document screen alone. I will turn the imports and the two setOnClickListener calls back on. The positive button gets ActionClickListener2 kind 1 with errorText, dialog and savedInstanceState. The negative button gets ClickDispatcher kind 4 with the dialog.

I could write inline lambdas here instead, but the kind-based dispatchers already hold this behaviour, and reusing them keeps it in one place. The cost is that both dispatcher classes have to build without the unrelated features. So the cleaner-only constructor and case 0 in ActionClickListener2 get commented out, and the vault case 3 in ClickDispatcher gets commented out too. Small host types stand in for the remaining kinds, and ActionClickListener2 needs to import R. The buttons stay null-safe, so a dialog without one button just skips it. A test should show that tapping positive runs kind 1 and tapping negative runs kind 4 on the same dialog.